Every server the app talks to, including the EHR core API, is reached through a production address written into the code. That makes it impossible to point the app at a local or stub server for testing. We want one setting that redirects all these calls to a chosen host while keeping each request's path. When the setting is absent, behaviour should stay exactly as it is today.

In EHRApiManager, the Retrofit builder's baseUrl is a literal intranet address ending in the Ehr_coreapi/ path. The same pattern appears in the Kuber and Java API managers, and the log and event sync classes build their URLs straight from strings. Because every client has its own host baked in, the only way to reach a test server is to edit each one. I'll route this base URL through Constant.serverUrl. That helper reads the rmpartner.server system property and swaps only the scheme and host, so the Ehr_coreapi/ path and its trailing slash survive, and Retrofit needs that trailing slash. An unset or empty property returns the URL untouched.

A single switch is simpler than a separate base-URL setting for each manager, and every service lands on one host anyway. Edge cases: a property value with a trailing slash must not produce a double slash. A test should set the property and assert the resulting base URL, including the preserved path. It should also check that clearing the property restores the production URL.